Message states are written as bare numbers across the IM engine. Here a payload-less wrapper with state -1 becomes a TIP. Readers have to guess what -1 means. The wanted outcome is that revoked-state checks read by meaning, with no change in behaviour.

Right now `Vo2MsgProcessorFactory` checks `payload == null && messageWrapper.getState() == -1`. When that holds, it builds a `MessagePayload` of type "TIP" and writes it back onto the wrapper. Any other state without a payload skips the message. The same -1 check also appears in `Vo2HisMsgProcessorFactory` and in both SessionStatus-to-IMChat processors, where it drives the revoke notice. The unread query in `IMMessageDbSession` likewise compares against raw 0 and 1. None of these literals say what they stand for, and nothing ties them to one definition.

I am comparing against `MsgStateEnum.Revoke` through an import from the shared constants package, not a local constant in each class. That way every site refers to one definition. For the comparison to stay valid and keep behaviour identical, `Revoke` has to equal -1 and be directly comparable to what `getState()` returns. Elsewhere the same class is used through `getValue()`, so whether `Revoke` is a plain int needs a check. A test should confirm two things. A wrapper with no payload in the revoked state ends up carrying a TIP payload on the wrapper itself. A payload-less wrapper in any other state still gets skipped.